Every activity repeats an explicit cast on each view lookup, such as casting the result of findView to EditText, Button, TextView or LinearLayout. This is noisy and easy to get wrong. Lookups should assign straight to typed fields, with no casts and no change in behaviour.

In ForgetPasswordActivity, initView and initTitle fetch btnBack, passwordText, confirmPasswordText, submitButton and tv_title through findView, and cast each result by hand. The same pattern runs through RegisterActivity, LoginActivity, FeedbackActivity and the other screens. The casts exist only because findView returns a plain view type. The fix belongs in the BaseActivity helper: I make findView generic over a View subtype, so the compiler infers the target from the field being assigned. Then every call site can simply drop its cast. The other option, a typed lookup method per widget class, would multiply helpers for no gain.

At runtime nothing changes. The unchecked cast still happens at the assignment, so a layout whose view type does not match its field fails the same way as before. BaseActivity's findView signature needs checking to confirm the generic bound. The other activities, such as RegisterActivity and LoginActivity, already have their casts removed. A build with no cast warnings, plus a smoke test of each screen's title, back button and submit button, is enough.